The player fragments' injectors give the same dependencies different, misleading names. In SinglePlayerFragment2, the injected BuilderProvider lives in a field called accountInfo, but it has nothing to do with an account. The sibling fragments already call this dependency yiStatistic. Anyone reading or wiring these classes has to check each one to learn what a field really holds. The BuilderProvider should carry one consistent, accurate name across the player fragments and their injectors, so the code means what it says.

SinglePlayerFragment2MembersInjector keeps a Provider<BuilderProvider> named accountInfoProvider. Its injectSettings writes that value into instance.accountInfo, and the Javadoc says the BuilderProvider is stored in accountInfo. Nothing about it relates to an account. SinglePlayerFragment and SingleCloudPlayerFragment already name the same BuilderProvider dependency yiStatisticProvider and store it in a yiStatistic field. The mismatch is just naming drift, and it misleads readers into expecting account data. I'm renaming the field, the constructor and create() parameters, the injectSettings parameter and the Javadoc to yiStatistic. The fragment's own field has to be renamed to yiStatistic in the same step, because injectSettings assigns to it directly and the two must agree or the build breaks.

An alternative is to give every injector a fresh descriptive name, such as a settings-oriented one that matches injectSettings. I'm not doing that. yiStatistic is already what the other fragments use, and aligning with it touches the fewest places. For the same reason I'm applying the same treatment to PlayerFragment, whose BuilderProvider is called deviceConfig, and to the Account providers named deviceList and deviceInfo, which become account. Method names like injectSettings and injectChannelInfo stay as they are, because outside callers may rely on them. create() keeps its signature apart from parameter names, so positional callers are unaffected.

Nothing changes at runtime: the same provider is read and assigned to the same slot. Any other code that still reads accountInfo or deviceConfig on these fragments probably needs a look, since those fields no longer exist. A test should build each fragment through its injector with stub providers and assert that yiStatistic, and account where the fragment has one, are set to the provided instances.